The application object exposes its shared CacheManager under the field name `dataCache`. That name doesn't say what it holds, and callers give it differing local names. I want the field named after its type, so code reading `app.<field>` plainly refers to the cache manager. Nothing should change in behavior.

In CiticApplication, onCreate assigns CacheManager.getInstance(this) to a public field called dataCache. Callers across the app read it under assorted local names: CourseManager calls it typeStore, MyStoreActivity storeCache, SetActivity chatCache, and IndexActivity dataCache. The other fields mostly take their type's name, such as mapManager for BMapManager. Renaming the field to cacheManager matches that convention and makes each access site say what it is. I'm keeping it a plain public field rather than adding a getter, because the other fields are accessed directly and a single accessor would look out of place.

Since the field is public, every reader has to change together, or the build breaks. That means CourseManager, the Yuangongketang activities (list, detail, search result), MyStoreActivity, IndexActivity, and SetActivity. It also includes the tests: AppTest's reset calls clearDocs, and MyStoreTest and ClassroomTest call isStored, getDocs and setTypes. I should search for any remaining `.dataCache` references, including reflection-based ones. Local variables that happen to be named dataCache can stay. No new test is needed: the existing tests that go through the renamed field, now compiling against it, pin down that behavior is unchanged.